Compressing a video before upload breaks when the video's file path, or the output path, contains a space. The path gets cut into several ffmpeg arguments and compression fails. Clips with spaces in their names should compress and upload like any other, from both the main screen and the single browser screen.

Today `ClientMainActivity` builds one ffmpeg command string by joining `videoPath` and `outputPath` with fixed options. `SingleBrowserActivity` does the same. `FfmpegRunner.execute` then does `command.split(" ")`, and its own comment says no argument may contain a space. So a path like "clip 123.mp4" turns into two bogus arguments. Quoting or escaping the path inside the string would not help, because the naive split ignores quotes. The underlying `ffmpeg.execute` already takes a `String[]`, so the clean fix is to build the argument array at the call site and pass it straight through. Then `execute` takes `String[] params` and the split goes away.

Both activities have to move to arrays. I'll check for any other callers of `execute`. Each option keeps its own token, and values like "960*540" or "32k" stay single elements. For a test, a cached clip whose name contains a space should still be compressed and arrive at the upload service. `BrowserJobsTest` can pin that down through `compressVideo`.